The edit-business view model still publishes its loading, upload, store-list, store and delete states in the old Resource wrapper. The rest of the app now observes the shared UiState type, so these states no longer fit the screens and handlers that consume them. The class is also internal, and its store-data error handler is private, so code outside it cannot report failures. Country-list load failures should be reported the same way as store-data failures. Code outside the class also needs to read and set the maximum phone number length. The view model should be usable from anywhere in the app.

Right now EditBusinessViewModel is internal. Every LiveData it exposes (businessImageLoading, uploadedImage, storeList, store, deleteStatus) carries a Resource, and saveStatus carries a SingleEvent. The private onStoreDataError logs the throwable and posts Resource.Error into storeList. It uses postValue because, as its comment says, it can run off the main thread. Subscriptions are disposed through the addTo extension from app.common.

The app's state type is now UiState. Observers such as WelleBexObserver match on UiState.Error<*>, and the pincode handlers post UiState.Success and UiState.Error. A screen that observes this view model would never match a Resource. So I am switching the wrapper type on every LiveData here rather than adapting Resource to UiState at each observer. I am also taking addTo from io.reactivex.rxkotlin, as the pincode view model does. I still need to check whether anything else depends on the app.common version.

The pincode code reports results through small handler objects that call back into the view model. To let error reporting here work the same way, onStoreDataError becomes public. I am adding onCountryListError, which also posts UiState.Error into storeList, so a failed country load reaches the same observer as a failed store load. That is simpler than a separate LiveData that no screen observes yet. It keeps postValue for the same threading reason.

Outside code also needs the phone length under the name pageSize. I am making that a pure alias over phoneNumberLength, with no validation, so the two can never drift apart. Making the class public means its constructor parameter types, such as PreferenceStore, CountryDataInteractor and BusinessEditHolderAlt, must be visible outside the module too. That still needs a look, or the build will complain about exposing less-visible types. Callers and observers elsewhere that still import Resource must move to UiState.

A test should check that both error functions post a UiState.Error carrying the same throwable into storeList. It should also check that pageSize reads 10 by default and that setting it changes phoneNumberLength.